The Room DAO queries use table and column names that no longer match the entity definitions. For example, ExerciseDao targets an "exercise" table, while the entity's table is apparently named "exercize". Until every DAO query agrees with the real schema, these queries fail to compile or fail at runtime.

ExerciseDao's deleteBySubUnit, deleteAll and getBySubunit all query a table called "exercise". The ExerciseDb entity probably declares its table name as "exercize", matching the spelling already used in getSubunitWithExercizes. If so, Room rejects these queries because the table doesn't exist. The same mismatch runs across the other DAOs. They reference words, training_exercise, subunit_completed, training_id, theme, lessonId and ts_original, while the entities now use word, trainingExercise, subunitcompleted, subunit, themeId, id, en and ru.

I could rename the entity's table back to "exercise", which reads better. But the other DAOs are being aligned to the current entity names, so I'll keep the schema as it is and fix the queries to match, which avoids a migration. I should still confirm the ExerciseDb table name and that subunitId is still its column. A Room build, or an instrumented test that inserts a list and then reads it back through getBySubunit, deletes it via deleteBySubUnit and clears it with deleteAll, would confirm the queries resolve.